In the consignment order list, rows go wrong when they are scrolled and reused. A row showing a pending-review order (type 9) can lose its button area. Its middle button can also show text carried over from a different order status. Every row should show the buttons and labels that match its own order type, whatever that recycled view showed before.

In onBindViewHolder, the adapter switches on orderBean.getType() and configures the type label, the three buttons tv_left, tv_in and tv_right, and probably the llBtn container for each status. Some branches probably hide llBtn or rewrite tv_in's text, but the pending-review branch (case 9) only sets tv_type, toggles visibility, and makes tv_in visible. When a recycled holder reaches case 9, it keeps whatever an earlier bind left behind: a hidden button row, or a tv_in caption that belongs to another status. That is a classic RecyclerView recycling bug.

I will reset the shared state before the switch by making llBtn visible on every bind, so a branch that needs it hidden must hide it again. For tv_in I do not want to hard-code a string in Java. I will capture the layout's original text once in the ViewHolder constructor, right after findViewById, as tvInText, and restore it in case 9. That keeps the layout as the single source of the default caption. A test should bind a holder as another type and then as type 9, and check that llBtn is visible and tv_in shows the layout default. It is also worth checking whether other branches rely on a tv_in text left over from earlier binds.